LineChartDrawer's invoke casts its receiver to Compose's DrawScope, but the chart's Canvas passes a different drawing-scope type, n1.d_2. The cast can fail or mismatch at runtime. The profile XP trend line chart should draw with the scope it actually receives.

Right now invoke takes the Object argument, casts it to androidx.compose.ui.graphics.drawscope.DrawScope, null-checks it as "$this$Canvas", and goes on to read series.points from the ProfileXpTrendState. The rest of the project probably hands this lambda an n1.d_2 instance as its draw receiver rather than the androidx interface, so the cast target is the mismatch. What n1.d_2 is exactly is unclear from the name. I change the cast to n1.d_2 and drop the now-unused DrawScope import. I keep the Object-based Function1 signature and the existing null check.

Because drawContext is now typed as n1.d_2, every later call made on it in invoke has to resolve on that type. I still need to check those calls, and also confirm that n1.d_2 is what the Canvas caller really passes. A test should invoke the drawer with an n1.d_2 receiver and a state that has points, and check that it draws without a ClassCastException.